The coroutine blocks behind calls such as getPendingAndroidCrashReports are written against short, unclear base types and method names (h, j, k) rather than the standard Kotlin coroutine API. Some of the same classes already reach into kotlin.coroutines.intrinsics, so the style is mixed. That makes the jobs hard to read, check and maintain. They should be expressed in the standard Kotlin suspend-lambda terms, and their behaviour must not change.

Today CrashReportsJob extends k4.f_2 and implements q4.p. Its h method builds a fresh job around the continuation passed as its second argument and runs k with Unit. Its j method takes the completion first and the value second and returns a new job. Its k method holds the body, which has no suspension point, starts with Y4.h_2.V(obj) and then reads the stored crash reports. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2, so that h, j and k become invoke, create and invokeSuspend. Aliasing the old names is not an option, because the overrides have to match whatever the base type declares, and the base is what is changing. The body itself stays as it is. I leave Y4.h_2.V in place because its purpose is unclear.

The trap is argument order. The standard create takes the value first and the completion second, which is the reverse of j. Here invoke builds the job directly, so nothing breaks. But the sibling jobs (PendingOpenWithJob, OpenWithEntriesQuery, OpenWithCacheCleanup, LoadPrefsTask) call create from invoke, so each of those calls must swap the arguments. All of these jobs have to move together, including PendingOpenWithJob.work, which now returns Function2. Whatever launches these jobs probably expects the same function type and still needs a look. A test should check that getPendingAndroidCrashReports still answers the reports oldest first, each with its id and content, and that invoke runs the body once.